The forms integration test makes a new application on each run but always gives it the fixed main address "forms.localhost", and it never registers any address for that application. The site's jobs expect every application to have a main address, so the test data leaves the site incomplete. Each test application should get its own unique address, and that address should actually be saved, the same way an administrator would add it next.

The test saveApplicationStoresPortsAndFlags builds a name from System.currentTimeMillis(), because both failsafe executions can run the class against one site. The mainAddress field, though, stays the constant "forms.localhost", so every run reuses one host name. The test then posts save_application twice and checks the stored port, ssl_port, vendor, tracking and index_content values. After that the application has no row in web_address. The site's jobs need a main address for each application, so what the test leaves behind is data that a real administrator would never leave.

I'll derive mainAddress from the name so each run gets a distinct address. After the port assertion I'll post save_address the way the admin screen would. The application id comes from a lookup by name, with homePage and translationTier set to 0. Then I'll assert that a web_address row with that address exists. Looking the id up by name avoids guessing it. Whether save_address accepts 0 for homePage and translationTier still needs a look against its handler.